In EvaluationAdapter, the list of EvaluationReport items is held in a field called measuresArray, and the constructor parameter has the same name. The name suggests measures rather than evaluation reports. That misleads readers and makes the adapter harder to follow. The naming should match what the list actually holds, with no change in behaviour.

The adapter keeps an ArrayList of EvaluationReport in measuresArray. getCount returns its size, getItem returns the element at the index, and the view code checks whether the position is the last one so it can give that row a transparent background. The name seems to be left over from an adapter that dealt with measures, which is unclear and confusing here. I'll rename the field and the constructor parameter to evaluationReports, so the constructor assignment and every use follow one name.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no change, but I'll still search the project for any reflective or string-based reference to the old name. Because behaviour is identical, the existing tests should keep passing. A check that the count, item lookup and last-row background stay the same would confirm it.